The ShareDialog instance is held under a different misleading name on each screen: fragmentListener, helper, playerListener, imageLoader, musicController. The list adapter calls it audioPlayer. Readers take these for listeners, players or loaders. The field should carry one clear name everywhere so the code is easier to follow and maintain.

In SearchActivity the ShareDialog is created once in setup and stored in a public field called fragmentListener. In onResume it is handed to the podcast fragment's CommonPodcastListAdapter through that adapter's audioPlayer field. The other screens do the same thing under their own names, and the adapter exposes it through getPlayer. None of these names says what the object is. Nothing is broken in behavior; the problem is purely readability. I rename every holder to shareDialog, including the adapter field, and rename the static accessor to getShareDialog.

This is a pure rename, so the wiring must stay identical: one instance per screen, passed to the adapter at the same points. HashtagSearchFragment reads activity.fragmentListener directly, so it has to switch to activity.shareDialog along with this class. Any remaining caller of getPlayer or audioPlayer elsewhere still needs a search. A compile is the real check, plus a quick check that sharing still opens from search results.